Custom IM messages such as gifts arrive without being decoded into the app's own attachment type, so the chat screens that cast the attachment cannot use them. There is also no app-wide listener on incoming messages, so the sender's info carried with a message is never kept per session. Both should be set up when the application starts.

Right now initNim only calls NIMClient.init with the saved login info, which re-logs a stored user and nothing more. The SDK has no parser for our custom attachments, so a custom message's attachment is not an instance of CustomAttachment. ChatActivity and MsgAdapter probably cast it, so they break or show nothing. Nothing observes incoming messages globally either, so the sender info in the remote extension is never stored. Registering the parser through MsgService and the observer through MsgServiceObserve right after init puts both in place on every cold start, before any activity opens. Registering the observer inside a chat screen would miss messages that arrive while that screen is closed. I pass true so the observer is registered rather than removed.

A test should restart the app and then receive a P2P custom message from yx_9 with type 5, data containing giftId 3, and a nickName extension. After the main looper goes idle, the stored attachment must cast to CustomAttachment with type 5 and giftId "3". SharedPreferenceUtil should then hold the extension JSON under the key yx_9. onCreate can run more than once in tests, so I still need to check whether the observer gets registered twice.